When the media item request succeeds but comes back with an empty body, the response callback crashes while reporting telemetry for the requested item. It should treat a successful-but-empty response like an unsuccessful one and not throw, so playback setup fails gracefully.

In the response callback of MediaItemCallbackListenerWithRecommendationInstrumentation, after calling super.response, I check only isSuccessful() and then assign mSapiMediaItemResponse from body(). I immediately call getInstrumentString() on it to report telemetry for the requested item, before any list is built. A 2xx with no body gives a null here, and the existing comment already admits that a null body would throw. So the crash comes from trusting isSuccessful() alone.

I could null-check only around the instrumentResponse call, but the code after it almost certainly uses mSapiMediaItemResponse as well. Adding body() != null to the same condition sends empty bodies down the existing else branch, which I expect already handles failed responses. I still need to confirm that branch does not assume a non-2xx status or an error body. I will also rewrite the comment to describe the new behaviour. A test should feed a successful response with a null body and check that there is no exception and the failure path runs.